The proxy frame's code is harder to read than it should be. The method that adds a statistic to the stats tree names its node as if it were only ever a seed entry, and the log display font uses a bare number for its style. Both should say what they mean, with no change in behaviour.

In MinecraftProxyFrame, addStatistic builds a DefaultMutableTreeNode from the label and text and appends it under statsRoot through statsTreeModel.insertNodeInto, at index statsRoot.getChildCount(). The local variable is called seedNode, which probably dates from when the method only showed a seed. The method is now generic, so the name misleads. I'll rename it to node. It is a local, so nothing outside the method is affected.

In the component setup, logDisplay gets a Monospaced font with style 0 and size 11. The 0 is the value of java.awt.Font.PLAIN, so writing the constant keeps the same rendering and states the intent. I'm not adding a helper or reworking the tree model because the goal is readability only. There is no behaviour to test beyond a quick check that statistics still appear in order and the log font looks unchanged. If this setup code is regenerated by a form editor, the font line may need the same edit in the form file, which I should check.